Registering a face for a staff member who has no authentication record yet does not work on the staff model. Storing a new current authentication only replaces an existing first entry, so for a staff with a null or empty list the new record is silently dropped. The model then keeps reporting "not registered" and the default order and color. I want a first registration to become the staff's current authentication. The current authentication, and the status name, order and color read through the staff model, should also be readable property-style from Kotlin, so the attendance screens can use them directly.

In StaffModel, getCurrentAuthentication() returns the first element of staffAuthentication, or null when the list is null or empty. setCurrentAuthentication() only calls set(0, …) when the list already has an entry; otherwise it does nothing, and its KDoc says so on purpose. That was fine while the model was only displayed. Now the face registration flow can register a photo for a staff who has never been registered, and the StaffAuthenticationModel that comes back has nowhere to go. The status helpers then keep falling back to not_registered, order 4 and colorOrange2.

I make the setter create a one-element mutable list when staffAuthentication is null or empty, and keep replacing index 0 otherwise. I update the KDoc to match. I considered making every caller build the list itself, but that spreads the same null check around and is easy to forget. I turn the getter into a read-only currentAuthentication property. Its JVM getter keeps the name getCurrentAuthentication, so Java callers probably still work, and the explicit setCurrentAuthentication function does not clash with it. Kotlin call sites that use the old function form will need updating. StaffAuthenticationModel's status accessors become properties as well, so I read statusName, statusOrder and statusColor here. Its possible statuses are read through getPossibleStatus() in the activity. The other users of these accessors still need a look.

Tests should cover three things. Setting on a null list, and on an empty one, should make currentAuthentication return the new model, and the status getters should report its values. Setting on a list that has entries should replace only index 0 and leave the rest alone. With no entry at all, the status getters should still return not_registered, 4 and colorOrange2. When an entry exists but its order or color is null, the fallbacks should still be 4 and colorOrange2.